The Songs model has a misspelled constructor parameter, shoName, and its show-name accessors use inconsistent casing, getshowName and setshowName. This breaks the usual Java bean naming, makes call sites read oddly, and invites mistakes. The class should use consistent, conventional names with no change in behaviour.

Today both Songs constructors take a parameter called shoName and copy it into the showName field. The accessor pair is named getshowName and setshowName, with a lowercase "s" after get and set. Nothing is functionally wrong, but the names break standard camel case. Any tool that relies on bean conventions would look for getShowName. I want to fix the names here instead of working around them at call sites. Since showName is already the field name, the cleaned-up parameter shadows the field, and the explicit this.showName assignment keeps that correct.

Renaming the public accessors breaks every caller. SongHelper's insert builds its ContentValues with getshowName and has to switch to getShowName. Other callers of the getter or setter probably exist and still need a look. A successful compile is the main check. A small test should confirm that a Songs built with a show name returns it from getShowName and that setShowName updates it.